The scenery order test looks up the saved COMMORDER row by the order number it parses from the submit message. If the stored ORDERNO differs from that text in any way, the test fails for the wrong reason. It should find the scenery order by type alone and still confirm the order number matches.

Right now the test pulls the order number out of the submit response with the regex `订单号为：(\d+)`. It then queries COMMORDER filtered on both ORDER_TYPE='scenery' and ORDERNO equal to that string, and compares the concatenated A1–A8 and A10–A12 fields to the expected values. Because the lookup key and the thing being checked are the same value, an ORDERNO mismatch shows up as a null or empty query result. It never reads as a clear comparison failure, so the cause is hidden.

I'll drop the ORDERNO filter and select ORDERNO as the first concatenated column instead. The expected string then starts with `no + "|"`. This still checks that the stored number equals the displayed one, and a mismatch now appears in the assertEquals output. The catch is that the query now assumes this test leaves exactly one scenery row in COMMORDER. That probably holds if TestEnv starts each test with a clean database, but I still need to check it. Nothing else in the test needs to change.